The subtitle "off" row in the player's track selection menu goes through opaque calls (`y(29)`, `U`, `A().a().b(3)...`) that say nothing about what they do. This branch should read as plain player API calls, so it is clear that it clears the text-track overrides. Behaviour must not change.

The default branch of the click listener takes the `c_2` player control view from the target and reads its player from `j0`. It returns early when there is no player or when `y(29)` is false. Otherwise it calls `U` with parameters built from `A()` through an unclear chain: `a()`, `b(3)`, then `d()`, `f()`, `h()`, `a()`. After that it dismisses `k`. The call with 3 reads as clearing overrides for track type 3, which is text, and 29 reads as the track-selection command. Nothing tells a reader either of those things. The related lifecycle observer is moving to `DefaultLifecycleObserver` with `onStart`/`onStop` in the same pass. So I am giving this branch the named player interface, `media.Player`.

I switch the local to `media.Player` and use `isCommandAvailable(29)`, `getTrackSelectionParameters().buildUpon().clearOverridesOfType(3).build()` and `setTrackSelectionParameters`. I also call through the local rather than re-reading `j0`. I need to confirm that `j0` has that type and that the builder chain matches the old one, including what `d()`, `f()` and `h()` do, since I map them into a single clear call. The null and command-unavailable cases must still return without dismissing the menu. A test should check that text overrides get cleared, that the menu is dismissed, and that nothing happens when the command is unavailable.